The `uploadVideo` method in the new-opinion presenter takes a file parameter named `photoFile`, though the file comes along with a video upload. The misleading name makes the code harder to read. It should get a neutral name, and behaviour must stay exactly the same.

At present `uploadVideo(Uri videoUri, UploadVideoHelper uploadVideoHelper, File photoFile)` first returns early if there is no context. It then shows the no-wifi screen when the internet is unavailable and bails out if `getAppSetting()` is null. Otherwise it hands `photoFile` straight to `uploadVideoHelper.uploadVideo` together with the app setting, the data source and the context. The presenter never inspects the file itself. Calling it a photo suggests a thumbnail or image, which probably misleads anyone reading this path. I rename it to the plain `file` because nothing here settles what the file really is. A more specific name would only guess at the helper's intent.

This is a local parameter rename inside the method. The signature's types and order stay the same, so callers of the `NewOpinionPresenter` interface need no change. The interface declaration may still carry the old name, and I want to check it for consistency. No new test is needed beyond confirming the file still reaches the helper unchanged.